The view binding classes for the home screen, and the decoration, travel tasks and phonograph screens, look up every child view through R.ViewIds. The layout IDs the project's views are looked up by are the ones in the standard R.id class, so these bindings refer to the wrong place for their view IDs. Each binding should resolve its views through the usual R.id constants, keeping the same names, lookup order and missing-view reporting. Then binding a screen finds the views actually declared in its layout, and the generated-style code matches every other Android binding.

The bind method in ActivityHomeBinding runs a labelled block, missingId. For each view it assigns an ID to the local id, calls ViewBindings.findChildViewById(rootView, id) and breaks out on the first null. After the break, id holds the ID that failed, and the comments say that one is reported as missing. Partway through, rootView is cast to ConstraintLayout, and a wrong root type throws ClassCastException instead of the missing-view error. Every ID is currently read from R.ViewIds: activeRel, btn_traverse, chatAnim, live2d_frame_layout, tv_user_name, userhead and the rest.

The problem is that qualifier. Android puts the IDs declared with @+id in layout XML under the nested R.id class. The bindings are written against R.ViewIds, so they point away from the constants the layout resources define, and lookups stop lining up with the real views. Switching the qualifier to R.id is the fix. Any difference in naming lives only in the nested class name, so the field names remain as they are: btnzhuxianclick, iv_activeRel and tv_getName all stay spelled exactly as in the layout.

I'm keeping the change to just the qualifier. The rest of the method doesn't change: the order of lookups, the break-on-first-null, the inferred generic types, and where the cast to ConstraintLayout sits. The comments depend on that order, because when several views are missing only the earliest is reported. Reordering or merging lookups would change which ID shows up in the error. I also considered keeping R.ViewIds as an alias for R.id, but that would leave two names for one thing, and these binding classes are meant to read like standard view binding. Replacing every reference is cleaner.

The same edit is needed in the other binding classes that use this pattern. ActivityDecorationBinding, ActivityTravelTasksBinding and ActivityPhonoGraphBinding each read their IDs from R.ViewIds in the same missingId block, and probably more bindings do too. I need to search the whole project for R.ViewIds so that none are left behind. Once nothing refers to it, whatever declares it probably needs a look too. Code outside the bindings that refers to R.ViewIds should be checked as well, since it would otherwise stop compiling or keep pointing at the old class.

There are some edge cases. A few names appear in several layouts, such as live2d_frame_layout, iv_two_add, back and blurView. Under R.id these share one constant each, which is normal because findChildViewById searches only beneath the given root. Mixed-case names like activeRel, chatAnim and starsViewRight have to stay exactly as written, since R.id fields are case-sensitive. The type each lookup is assigned to (LottieAnimationView, ClickView, StarsBottomView, RoundedImageView and others) does not change. A view found under the right ID but of a different class will still throw ClassCastException rather than being reported as missing.

A test should inflate each affected layout and call bind, checking that every field is non-null and has the expected type. It should also bind a layout with one view removed and check that the error names that view's resource entry. A third case should remove two views and confirm that the one earlier in the lookup order is the one reported. Finally, a compile-level check, or a search that finds no remaining R.ViewIds, would stop the old qualifier from coming back.